When the card reader refuses to start a qPBOC trade, the failure is only logged. The caller's OffinePOSCallback never hears about it, so the payment flow waits for a result that never comes. A failed start should be reported to the callback with the reader's error message. Separately, the trade date and time should come from a single clock reading.

Right now the QpbocStartListener handlers log with T.d/T.e and nothing else. The comment above onNoCardDetected says the failure outcomes are only logged and the OffinePOSCallback is not notified. For onQpbocStartFailed that is the worst case, because the trade never begins and the caller gets no signal at all. I'll have it call callback.onFailure, passing the MPosException's message as the reason and null for the other two arguments. The exception gives me nothing better to put there. I'm deliberately not wiring up the other failure handlers yet, so I'll reword the comment to say that a failed start is the one exception. arg0.getMessage() can be null. The onFailure implementations probably need a look to confirm they tolerate that and the null arguments.

While I'm in here: the date and time are each taken from their own new Date(). Across a second or midnight boundary the two can disagree. I'll format once into a single string and take the substrings 2–8 and 8–14 from it.

A test should check that onFailure fires exactly once, carrying the exception's message, when the start fails. It should also check that date and time come from the same instant.